When the server sends a proactive trigger bot message before any chat exists, the app treats it like an ordinary chat message. It should be shown in the placeholder chat under the conversation id the server gives it, so that a visitor sees the greeting and can reply.

Right now onMessageType20 hands every operator or bot message to ChatPushTask, tagged as type 20. That task probably assumes a real chat already exists. A trigger message arrives before any chat, so it has nowhere proper to land. The message carries a "trigger" flag and a "convid", so I can branch on ChatUtils.asBoolean of the flag. In that case I run a dedicated TempChatTrigger on the executor with the message and its conversation id, and return early. I am not adding special cases inside ChatPushTask because its chat-bound logic would only get more tangled. Messages without the flag, or with it false, keep the existing path.

On the chat screen, once the real chat id comes back, the rows stored under that convid get moved to it. The chat then has to be started with its last message in the add-visit request, rather than resumed. A test should post a trigger while no chat screen is open. It should check that the message is stored under the given convid and that a notification is raised.